The update manager misbehaves in two ways. If the update dialog is requested again while an earlier one is still showing, the old dialog is left open behind the new one. A type "1" redirect whose URL is missing, or which no installed app can handle, throws and can crash the game. Both cases should be handled gracefully.

Today `show` assigns a fresh `HintDialog` to the static `dialog` field and shows it without looking at what the field held. A second call therefore orphans the first dialog: it stays on screen, and the field no longer points to it, so nothing closes it later. Before building the new dialog I'll dismiss the old one, but only if it exists and `isShowing()`. That keeps the single static reference and avoids calling dismiss on a dialog that is already gone. Simply skipping the second show is not an option, because the new call may carry a different `jump` or force flag.

In `jump`, the type "1" branch parses `redirectUrl` and calls `startActivity` with no guard. A null URL, or no activity able to handle the VIEW intent, throws straight out of the method. I'll wrap the parse and the start in a try/catch that logs through the SDK logger and otherwise does nothing, and note this in the method's doc comment. I'm catching `Exception` broadly on purpose, so any failure is logged instead of crashing. The type "2" branch is a separate path and probably deserves its own look. Tests should cover two things. A second `show` must leave the first dialog dismissed. A type "1" jump with a null or unresolvable URL must return without throwing.